MainOtherRegionsActivity declares its ButterKnife bindings without saying which views they target. As a result, the calendar showcase, the pepcoin description and the assistant close button are never wired, and tapping the close icon does nothing. The showcase should bind correctly and be dismissable.

Right now clCalendarShowcase, tvPepcoinDescription and ivAssistantClose each carry a bare @BindView, and assistantOnClick carries a bare @OnClick. ButterKnife needs a view id to generate the binding, so none of these targets is tied to a layout view. The method's comment already says it belongs to iv_assistant_close and that tapping it hides the showcase. The fix is to give each annotation its R.id: cl_calendar_showcase, tv_pepcoin_description and iv_assistant_close, with iv_assistant_close also used for the click. I'm keeping ButterKnife rather than moving these fields to the view-binding class, because MainActivity and WebViewFragment are being fixed the same way, by adding ids to their annotations.

The ids have to exist in whatever layout this activity inflates, and that still needs a look. The parent MainActivity also binds its own fields, and I assume it is the one calling ButterKnife.bind. A test should open the activity and check that the three fields are non-null. It should then tap the close icon and check that clCalendarShowcase becomes GONE.